When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background. The exercise can finish unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the gif, so countDownTimer keeps ticking after the activity is no longer visible. onStart restarts the gif. The existing comment notes that the countdown stays paused until continuar is pressed, but that only holds if the user paused it themselves. The proper fix is to pause in onStop and resume in onStart. I need to remember whether the timer was actually running. A user who paused by hand, or a countdown that was cancelled, must not restart on return. So I only act when neither isPaused nor isCanceled is set. In that case I set a resumeOnStart flag, mark the screen paused and cancel the timer.

In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating that logic in each activity. The same edit goes into every activity with this timer pattern. A test should check three things: backgrounding mid-countdown freezes the remaining time, returning resumes from that time, and a manual pause stays paused after a round trip.